When the portrait feed's request for insert recommendations fails, the video stays stuck in its in-progress insert state. Nothing is logged, and the pending request id is not cleared. A successful response is also applied even when the status code is non-zero or the fragment has lost its activity. Failures should leave the video idle with no retry, and only valid responses should update the list.

Today, in the requestInsertRecommend callback, onFailure is an empty method. The request id therefore stays set, so later code may still try to cancel a request that has already finished. The videoInfo insert state is never moved back to IDLE, which probably blocks any further insert attempt for that video. In the success path, resetRequestId is called, but the only guards are channelError being null and the response data being null or empty. statusCode and getActivity are not checked, and handleInsertData runs straight from the callback thread.

On failure I want to call resetRequestId, set the insert state to VideoInfo.PORTRAIT_INSERT_STATE.IDLE on purpose without retrying, and log the error code through LogTools.logInfo2. On success I want to return early when statusCode is non-zero, when getActivity is null, or when channelError is null. I also want to log when the data is empty. I'll post handleInsertData through HandlerUtils.post, since it probably changes adapter state and should run on the UI thread rather than the request thread. A test should check that a failure leaves the state IDLE and clears the id. It should also check that a non-zero status or a detached fragment never reaches handleInsertData.